When a synonym is made for another synonym in the Synonym Edit dialog, the generated SQL always drops the chosen source synonym first. So making SCOTT's synonym of HR.EMPSYN destroys HR.EMPSYN. Making a PUBLIC synonym of a private synonym also goes wrong, because the target lookup is done as if the source were public. The source synonym should only be replaced when the new one really takes its place. Otherwise it must stay, and the new synonym must point at what the source resolves to.

In the branch of the SQL builder that handles a synonym whose target is itself a synonym, the code always adds makeDropSynonymSQL(objOwner, objName, index) and then calls getSynonymOwnerInfo to find what the chosen synonym points to. That call passes the row's isPublic flag, which describes the synonym being created, not the one being looked up. CREATE always gets a leading newline because a DROP was assumed to come first. As a result, creating SCOTT.EMPSYN from HR.EMPSYN drops HR's synonym. Creating a PUBLIC EMPSYN from private HR.EMPSYN searches the public synonyms and probably fails with "Cannot resolve synonym".

I'll emit the DROP only when the new synonym replaces the source: the source owner equals "PUBLIC" if isPublic is set, otherwise synonymOwner, and the names match. Any other case leaves the source alone. For the lookup I'll compute publicness from the source itself, using "PUBLIC".equals(objOwner), rather than the row flag. The comment inside getSynonymOwnerInfo needs updating to match. With no DROP first, CREATE must not start with a stray newline. I'll add the newline only when sqlStatement already has content, either a DROP or an earlier row's statement.

The tests should check two things. First, running okPressed for SCOTT with HR.EMPSYN leaves HR.EMPSYN pointing at HR.EMP and creates SCOTT's synonym for HR.EMP. Second, makeCreateSQL for a public EMPSYN returns exactly "CREATE\tPUBLIC\tSYNONYM\tEMPSYN\tFOR\tHR.EMP;", with no DROP and no leading newline.